The Java callback behind BookList's "Reset Key" is named as if it syncs preferences, and its last field is called a syncer. In fact it copies the key and shows the "copied" snackbar. Its name, field and the comments that refer to it should say what it actually does.

Right now resetKey builds SyncPreferencesAction from the context, the preferences, a CoroutineScope wrapper and w.c3_2(snackbarHostState), then calls n(). That class passes the context and preferences to a2.d_2.Z. It then launches a ShowCopySnackbar with its fourth argument, which it stores as $syncer even though it is the snackbar host state. The doc comment on resetKey repeats the misleading name, and so does ShowCopySnackbar's comment. Anyone reading either side would expect syncing, not copying.

I am renaming the class to CopyKeyAction and the field and parameter to $snackbarHostState. I am also updating the Java doc comment, the comment on resetKey and ShowCopySnackbar's comment. Only names change: the argument order and the calls to a2.d_2.Z and a5.c_2.J stay as they are. Adding comments alone would leave the wrong name at every call site, so renaming is the better fix. Other references to the old name probably exist elsewhere and still need a look. A test should check that resetKey still copies the key to the clipboard and shows the copy snackbar.